The screen tests each lean on an older helper set that is too narrow. A test user can only be given a phone, a name and a plate, so the nickname and the other profile field that some screens show cannot be stated directly. Following the screen that opened next means passing in the activity that opened it. Confirming a dialog means reaching into Robolectric's dialog shadows inside the test. I want the task-tab tests on the same shared support as the route, trip and order tests, so every screen test builds users, follows screens, confirms dialogs and checks toasts the same way.

Today TaskTabTest statically imports everything from TaskKit. It builds users with user(phone, name, plate), checks messages with toast(text), and follows a new screen with next(t), passing in the activity that launched it. In the guest-driver test it confirms the pick by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE itself. That is why it imports AlertDialog, DialogInterface and ShadowDialog. RouteDetailTest, TripTest and OrdersTest are moving to the same new shared support, so this file has to follow or it will call helpers that no longer match.

The user helper in the new support takes a number and a nickname ahead of the name and plate. I'll pass 1 and "张三哥"/"李四哥", matching what RouteDetailTest now passes and the "昵称:张三哥" it asserts. The meaning of the numeric argument is not obvious from these call sites. I'll use the same value as the other tests rather than guess at a different one. Since next(t) goes away, next(Activity.class) probably returns whatever screen the app started last. That suits this test, where the pick screen comes from the task tab and I only need "the screen that opened". toast becomes expectToast with the same texts. The dialog poking becomes confirm(), and the three dialog imports can go.

I could keep TaskKit beside the new support and only change the dialog handling. But then two helper sets would drift apart, and the test classes would build users differently. One shared place is the point. The last assertion still reads ShadowToast.getTextOfLatestToast() directly. No dialog appears on that path, and I'd rather not change what it checks. For the same reason I leave shadowOf and the other unrelated imports alone.

What the tests must still pin down: the empty-routes toast "无路线信息，请先发布一条路线" before any route exists, paging after 16 routes, and "抱歉，没有推荐路线" before b has routes, with suggestions once it does. In the guest-driver path they must show "客串成功" and mypinList.get(0).is_car_owner equal to 2. Tapping a row on an owner's route must give "只有乘客身份的路线才能反串". If confirm() or next(Activity.class) picks the wrong dialog or screen, these assertions should fail loudly rather than pass by accident.